The settings menu binding and its sibling bindings no longer line up with the data-binding base classes they extend. They store themselves on the root view by hand and override onFieldChange with the wrong parameter order. They need to match the base API again so the project compiles and binding lookup from a view keeps working.

Right now SettingsMenuBinding clears the tag on bindings[0], cast to LinearLayout, then stores itself with root.setTag(R.id.go, this). It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The base binding API probably declares onFieldChange as (int, Object, int) and gives us a setRootTag helper. If so, this override no longer overrides anything, and the manual tag under R.id.go sidesteps the lookup path the framework relies on. The fix is to take the root directly from the root parameter instead of bindings[0], call setRootTag(root), and reorder the parameters to localFieldId, object, fieldId. The body stays as is and returns false.

I'm not keeping the R.id.go tag next to setRootTag. Two sources of truth for the binding on a view is worse than one. The sibling bindings need the same treatment: LoadingAnimationBinding, SugarDetailBinding, MealGridBinding and ReadingListBinding all change their constructors and onFieldChange. Some of them also move from TextBinder to TextViewBindingAdapter. A test should inflate the settings menu and check that the binding can be retrieved from its root view. It should also confirm that @Override compiles against the base signature.